The device list on the Bluetooth scan screen misbehaves in several ways. When the list is taller than the screen, or scrolled, tapping a device grays the wrong row or can fail outright, and reused rows keep a stale gray background. After the periodic clearing of the list, the old selection survives, so the connect button can connect whatever device now sits at that position. If the screen is recreated while a device is connected, the connect button crashes. Leaving the screen by back keeps clearing the device list in the background. Selection, highlighting and clearing should stay consistent and stop when the screen closes.

Today the item click handler stores the tapped position in __iDeviceIndex and then loops k from 0 to the adapter's count minus one, graying the clicked view when i equals k and otherwise indexing the ListView's child k to paint it white. But a ListView only has child views for rows on screen, and child k shows position firstVisiblePosition + k. With more devices than fit, indexing the ListView runs past its children, and once scrolled, the comparison against k picks the wrong row. I'll loop over childCount instead and compare i against firstVisiblePosition + k. Because rows are recycled, getView also has to set each row's background from the selection, gray for __iDeviceIndex and white otherwise. Otherwise a gray row scrolls into a new position or survives a refill.

The clearing timer calls removePeripherals on its own thread and only posts notifyDataSetChanged to the UI thread. So the list can shrink while the ListView is drawing or being read, and __iDeviceIndex keeps pointing at a position that now holds another device, or none. I'll move the removal into the same runOnUiThread block, reset __iDeviceIndex to -1 there, and then notify. Resetting inside that block, rather than anywhere else, keeps the emptied list and the dropped selection in step on the thread that reads both.

In the v button handler, __cTimer!!.cancel() assumes a timer exists. Probably the screen doesn't start one when it's created while a device is already connected, for example after a rotation, so the force-unwrap throws. Using __cTimer?.cancel() == true keeps the one-shot behavior, since cancel returns true only the first time, and treats "no task" as "do not connect". Separately, nothing cancels the timer when the screen closes except that button path. An onDestroy that cancels it covers back presses and any other exit.

Tests should lay the list out shorter than the full set of rows and scroll it by one. Tapping a visible row should then turn only that row gray and leave the others white. They should let the 5 s clear run while the list is scrolled, then re-advertise devices in a different order and check that v connects nothing. Another test should recreate the screen while it waits on power and check that tapping a row and pressing v connect nothing. A last one should close the screen with back and confirm the peripherals are still listed after the clearing delay. The shared helper that lays out the rows needs a height parameter for this.